The code that sends a photo to storage is copied into more than one screen. The picture-query confirm screen and the head-image cut screen each open their own PUT connection, write the JPEG and check the reply code. The copies have already drifted apart. The upload should live in one shared place that every screen uses, so a fix made there reaches them all. A picture that cannot be decoded should simply count as a failed upload. The recharge dialog that opens from the confirm screen also needs its field handling checked.

Right now PicQueryConfirmActivity starts a thread that does several things itself. It decodes the file at picturePath, compresses it to JPEG at quality 80, and opens an HttpURLConnection to endpoint + name with method PUT and an image/jpeg content type. It writes the bytes and treats a 2xx response code as success. It then posts message 82 with the name, or with null on failure. HeadImgCutActivity runs almost the same sequence. One difference is that it also sets connect and read timeouts, so the two copies have drifted.

I'll move the connection part into a static method on CameraUtils, which already holds photo helpers. It takes the URL and the JPEG bytes and returns true only on a 2xx reply. It catches any exception and returns false. It does no threading itself, so its comment must say it blocks and has to be called off the main thread. Both activities already call it from their own threads.

Decoding and compressing stay in the activity, because the head-image path arrives with bytes that are already encoded. A helper that took a file path would not fit that caller.

In the confirm activity, the old code caught a null bitmap from decodeFile only as a NullPointerException, by accident of the broad catch. I'll check for it explicitly instead. A null picture or a failed compress short-circuits, so nothing is sent and done becomes null. The handler contract stays the same: message 82 carries either the name or null. Once the upload moves out, OutputStream, HttpURLConnection and URL are no longer needed in either activity, and their imports go.

The recharge dialog in the confirm activity looks up tv_favorable and tv_balance, hides the first, and writes 余额不足 into the second. I'm dropping that block. I still need to check the dialog layout first. If those ids are missing there, probably findViewById returns null and the dialog crashes when it opens. The other two views, rl_recharge and img_close, keep being looked up and wired as before.

For tests, I want to pin down several cases. A picked photo should reach the stub server and the screen should receive the name. A missing or undecodable picture should produce message 82 with null and no request. With the server unreachable, the upload should also end with null. The head-image test should still see its upload stored. The recharge dialog should open without throwing.